Two rotation bugs in the crop image view. After an image is reloaded, dragging no longer works, because the view is reset and gestures are not reconnected. The rotation progress that gets reported also does not match the slider scale. Both gestures and the reported progress should be correct after a reload.

Reloading an image calls resetCropImageView(), which probably builds a new cropImageView. After that only the transform listener, the aspect ratio and the URIs are applied again. The touch listener that the layout attaches is never reattached, so the fresh view no longer takes gestures. The fix is to call attachTouchListener() on CropImageLayout right after the reset and before the transform listener is set again. Moving the reattachment into resetCropImageView might be cleaner, but I would need to check whether other callers want that.

getCurrentRotation() currently maps the angle to progress as angle + 50, so anything outside roughly −50° to 50° is outside 0..100 and is never reported. Dividing the angle by 3.6 and adding 50 maps the full turn onto the slider scale: 90° gives 75, and angles of −180° to 180° land in 0..100. The existing in 0..100 guard stays in place. A test should check that 90° gives 75 and 0° gives 50, and that gestures still work after a reload.